The kids' cake category callback is written against unclearly named types, such as vh.d_2, tc.p_2 and vh.x_2, with single-letter methods a and b. It reads the status and body through fields like response.a.m and response.b. It disables nested scrolling through an equally opaque call. None of this matches the Retrofit, Gson and AndroidX APIs the rest of the app is moving to, so the class is hard to read and will not fit the other network callbacks. It should behave exactly as it does now, written against those standard APIs and the shared ProductItem model.

Today KidsCakeResponseCallback implements vh.d_2<tc.p_2>. The method b handles failure: it cancels the call, hides the screen's loader and shows an error. The method a handles the response: it reads the status from response.a.m. On 200 it turns response.b into a JSONObject and walks result, then category. It then fills the adapter and turns off nested scrolling on itemList with n0.y.i_2.t, after setting up a WeakHashMap local that nothing uses. The comment in a says 500 and above shows a dialog and any other status only hides the loader.

The neighbouring callbacks (ProductDetailCallback, ProductsCallback, SignUpOtpCallback) and MothersDayScreen are being moved to retrofit2.Callback<com.google.gson.JsonObject>. They use onResponse and onFailure, response.code() and response.body(). ProductItem comes from the model package there, so this class has to follow or it will not fit them. I am keeping the fully qualified Retrofit and Gson names in the signatures, as the sibling callbacks do, rather than adding imports. For nested scrolling, ViewCompat.setNestedScrollingEnabled(recyclerView, false) states the intent directly. It also makes the unused WeakHashMap local go away.

The branching must not change. I map response.a.m to code() and response.b to body() one for one. The 200 check, the 500-and-above dialog and the silent loader hide for other codes all stay as they are. The failure order stays: cancel first, then hide the loader, then show the error. One edge case: body() can be null on a 200 with an empty body, and toString() would then throw. I still need to confirm that the surrounding catch handles that the same way it handles JSON errors today. After this, the WeakHashMap and any n0 imports are probably unused and should be checked.

A test should fake a Retrofit Response with codes 200, 500 and something like 404. It should assert that 200 fills itemList with at most four products and disables nested scrolling on it. It should assert that 500 shows the dialog and that 404 only hides the loader. A failure test should check that the call is cancelled and the loader hidden.